In InputValidator, the private helper getUserType takes a parameter named register_type. That snake_case name breaks the camelCase convention used elsewhere in Java code. Rename it so the helper reads consistently and passes style checks, while its mapping behaviour stays exactly the same.

getUserType returns "-1" when its argument is blank, according to TextLayout.isBlank. Register types "0", "1" and "5" give "1", types "2", "3" and "4" give "3", and any other value gives "-1". The only problem is the parameter name register_type. It is snake_case, it is out of step with Java naming, and a style checker would probably flag it. The fix is to rename it to registerType everywhere it is used in the method body and in the @param Javadoc tag.

The parameter is local to a private static method, so no callers outside this class depend on its name. Callers pass arguments by position, so they need no change. I keep the string comparisons, the guard for blank input and the Chinese comments exactly as they are, so behaviour cannot drift. Existing tests of this helper, or of whatever public validator method calls it, should still pass unchanged. They should keep checking the mapping of each register type to "1", "3" or "-1", including blank and unknown input.